The calendar page's composition code opens each layout node with three opaque composer calls: V(), then k(nodeFactory) or f0() depending on composer.O. Nothing in those names says that the first begins a reusable node, the second creates one during insertion and the third reuses an existing one. That makes this code, and the same pattern in other screens, hard to read, review and debug. The node-emission calls should read by what they do, consistently across every screen that emits nodes, with no change to behaviour, rendering or the order of operations.

In CalendarPageLambda, every layout node (the outer column, the 44-high row, and the nested columns and boxes further down) is emitted with the same sequence. The code reads the composite key from composer.P, takes the current locals from composer.l(), and materializes the modifier through MergedComposeStatics.N. It then calls composer.V(). If composer.O is true it calls composer.k(nodeFactory), otherwise composer.f0(). After that, Updater.h writes the measure policy and the local map through ComposeUiNodeCompanion.e and .d. The logic is correct. The problem is that V, k and f0 carry no meaning, so anyone reading this has to already know the protocol.

From how they are used, I can pin down what each call does. V opens a node group that may be reused. k receives the node factory and runs only while composer.O is true, which is the inserting path, so it creates the node. f0 runs on the other branch and picks up the node already in the slot. The comments in SettingsSectionContent and SizedContentLambda describe exactly this: the node is created while inserting and reused otherwise. So startReusableNode, createNode and useNode are the names the code itself points to, and they match the vocabulary those comments already use.

I rename only these three calls and keep every call site in its existing form. Another option would be to pull the whole if/else into a shared helper, since it repeats at seven places in this file alone. I am not doing that. The sequence is order-sensitive: the PeerListPanel comment warns that openings and closings must stay in matching order. Hiding the branch inside a helper would also hide exactly what a reader is trying to check. It would also make this step more than a rename. I also leave composer.O, composer.P, composer.l() and the Updater.h calls with their current names. Their meaning is less clear-cut, so they are better handled as a separate step.

The renamed methods must exist on the composer type under the new names, so its declaration probably has to change in the same step, and I still need to check it. The same emission pattern appears in SettingsSectionContent, PeerListPanel, PagerControlsKt, SizedContentLambda and TabsContent, and probably elsewhere. All of them have to move together, or any leftover call to V, k or f0 stops compiling. In PeerListPanel, the comment "V, then k or f0 depending on O" will name methods that no longer exist under those names. That comment still needs a look so it does not mislead.

The branch structure has to stay exactly as it is. Both paths must still be reached, with createNode only under composer.O and useNode otherwise. Each renamed block must keep its position relative to the key read, the locals read and the setter calls. Nested nodes, such as the columns holding boxes deeper in the lambda, depend on this ordering for the matching close later on. Swapping a call or dropping one would break the slot table quietly rather than fail at compile time.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should render the calendar page once, which takes the inserting path through createNode. It should then trigger a recomposition without structural change, which takes the useNode path, and assert that the node tree and layout are the same as before. A similar smoke check on the other screens that share the pattern would confirm the rename changed names only.